The color effect panel does not build against the current RecyclerView and base-class APIs. It calls RecyclerView methods with short, unclear names to clear scroll listeners and jump to an item. Several methods (isAvailable, getDeepLinkType2, onPanelAttached, and the adapter item's isEnable) are marked as overrides, but probably nothing above them declares them any more. The panel should compile again and keep its behaviour: clearing old scroll listeners, jumping to the selected or next color effect, and applying it.

In the setup path, the panel attaches the adapter and calls recyclerView.d() before adding scrollListener. It then jumps with recyclerView.a(selectedIndex), either right away when outOfView is false or inside a Globals.runOnUiThread runnable when it is true. The next/previous path also calls recyclerView.a(nextIndex) when the target is out of view. From where they are used, d() has to mean "drop earlier scroll listeners so they do not pile up" and a(int) has to mean "jump straight to this position". So I'm switching them to clearOnScrollListeners() and scrollToPosition(int). I'm using scrollToPosition rather than smoothScrollToPosition on purpose. The comments say the target is jumped to first so it shows before selectEffect or selectEffectAt runs, and a smooth scroll would still be moving when the selection is applied.

The @Override markers on isAvailable, getDeepLinkType2, onPanelAttached and the inner isEnable would break compilation if LiveMakeupBaseFragment and the implemented interfaces no longer declare those methods. I'm keeping the methods and only removing the annotations, so any caller that uses them directly still works. I still need to check whether something reaches these methods through a supertype. If it does, the annotation should come back and the declaration belongs in that supertype. OneBrandBasePanel is getting the same treatment, so I'm probably doing this consistently across panels.

For testing, opening the panel twice should leave exactly one scroll listener. With a stored selection that is off screen, the list should end at that index and the effect should be applied. Paging to an out-of-view item should make it visible before its name and effect are set.